Clients saved through DBClienti come back with their partita IVA in the wrong field. insert writes its second argument into the piva column, but every read path (the single-client lookup and the three list queries) loads that column into the ClienteFornitore's codice fiscale. As a result, screens and logic that expect the VAT number find it empty, and the fiscal code field holds a value that is not a fiscal code. The partita IVA should round-trip: what is stored as piva must be read back as piva, so client data shows and behaves correctly.

Today insert takes a parameter named codice_fiscale and binds it to position 2, which its own comment says lands in the piva column. The readers that build a ClienteFornitore from a cursor, both the single-row lookup and the three list loops, take cursor column 1 and pass it to setCodice_fiscale. The stored value is a VAT number, so it ends up in the codice fiscale property and the piva property stays null. The comment already describes this mismatch, so I can treat it as the bug and not as something done on purpose.

The fix is about naming and mapping, not storage. I rename the insert parameter to piva and correct the doc comment, leaving the binding position unchanged. In every reader I replace setCodice_fiscale with setPiva for column 1. A different approach would be to start storing a real codice fiscale in that column, but that would change what callers pass in and what rows already hold. Existing data is VAT numbers, so reading it as piva is the change that matches what is already stored. Renaming the parameter does not affect callers, because Java passes arguments by position. Still, any caller that actually sends a codice fiscale in slot two needs checking. Code that reads getCodice_fiscale on clients loaded here will now get null, so those usages probably need to switch to getPiva.

A test should insert a client with a known VAT string, read it back through the single-client query and through each list query, and check that getPiva returns that string. I am assuming here that column 1 in those SELECTs is piva. The select statements should be checked to confirm that holds in all four places.